The machine configuration uses field names that do not match what the fields hold. The MP-80 family setup stores its wait-state switch choice in something called a font option, keeps the switch bits in a field named as if it were a cycle limit, and gives the CRT screen size as a "source count" and "frame count". Anyone reading or extending the MP-80, MITEC-85A, MP-85 and MY BASIC 4000 models is misled about what each value means. I want the configuration and the code that uses it to say plainly what each value is, with no change in how the emulator behaves.

In every model branch of the machine setup, the code does the same few things. It assigns the result of modeConfig(mode) to config.fontOption. It ORs 0xfffc into config.cycleLimit. It then passes that value through fontOption.setValue, and stores the result in both config.cycleLimit and this.switches. The CRT variants (MP-80BS, MITEC-85A BS, MP-85BS, MP-85mkIIBS, MY BASIC 4000) also set config.sourceCount to 256 and config.frameCount to 192. The switch handler later feeds this.switches into memory.setWaitStates for cases 0 and 1. The comment there names bits 0 and 1 as WAIT@AllMc and WAIT@RdROM. So the "font" option is really the wait-switch choice set. The "cycle limit" is really the switch word. Source and frame counts are really the screen width and height. BasePanel confirms the last point: it reads these two values from the layout as its screenWidth and screenHeight, falling back to 256 and 192.

The cause is simply poor naming in the shared configuration class. The values are right, but the names point readers at fonts, CPU cycle budgets and frame counting, none of which these fields control. The comments in the machine setup already have to explain what the numbers mean, and they repeat the misleading names while doing it.

I am going to rename the fields where they are declared. fontOption becomes waitOption, cycleLimit becomes waitSwitches, sourceCount becomes screenWidth and frameCount becomes screenHeight. Every use site follows, and so do the comments that mention the old names. I considered two alternatives. Adding well-named accessors or local aliases would leave the confusing public fields in place. Adding only explanatory comments is the state we already have. A straight rename of the public fields is the only option that removes the confusion where it starts. The declared default of 1048575 for the switch field stays as it is, and the arithmetic does not change at all.

Because these are public fields, the rename reaches beyond this file. BasePanel reads the screen size through its layout object, so whatever type provides screenWidth and screenHeight there has to follow the same rename. I still need to check how that layout type relates to the configuration class. Any other machine classes, option parsers, or saving and loading code that touch these four fields also need updating. I should also search for anything that looks the fields up by their string names, such as reflection or property keys. The compiler would not catch those.

There are a couple of edge cases to keep in mind. The MY BASIC 4000 branch sets ledBoard to null right after the switch setup. The plain MP-80 branch instead writes 0x00 to its LED board. The rename must not disturb that ordering. The toggle handler's comment says the stored switch field is never updated from the switches there. I am only renaming what that comment refers to. Whether the stored field should be kept in step with the switches is a separate question, outside a pure rename.

A test should pin down that behaviour is identical after the rename. For each model, after setup, this.switches and config.waitSwitches should both equal waitOption.setValue applied to the prior value ORed with 0xfffc. The CRT models should end up with a 256 by 192 screen. BasePanel should still size itself to twice those dimensions, and still fall back to 256 by 192 when the layout gives zero or no layout is present. Toggling switch 0 or 1 should still pass the switch word to setWaitStates.